Some Robolectric tests seed their own buyers, follows, orders and records into the shared test server. Their user and row ids sit in the 100000000501–100000000563 / 400000000501 range, and the seeding relies on Buyers.rows. These fixtures should move to their own id block and seed through an explicit insert. The aim is to keep them from colliding with other tests' data or with rows that already exist.

Today SelfFragmentTest signs up USER 100000000501 and seeds two Follows rows and one Orders row through Buyers.rows. ProductReviewsActivityTest, ChangePasswordActivityTest and AccountRecordsTest use the same 5xx block. Buyers.rows is also used to read rows back, for example Buyers.rows("Orders", "Id", id) in ChangePasswordActivityTest. That overload makes it unclear whether a given call writes or reads. I plan to switch the seeding calls to Buyers.insert, which accepts several JSON rows in one call. I also plan to shift every id in these classes into a 11xx block: users 1000000011x1 and rows 4000000011xx. The reads stay on Buyers.rows.

The ids must move consistently. Each USER constant, every UserId inside the JSON, each OrderId, and each order-number string in assertions change together. Otherwise "订单号：…" or "支付订单 …" would stop matching. In the reviews test I also switch the first order line to goods 100000000000000005 (格子衬衫). That way its review count no longer shares goods 100000000000000002 with other tests. The tests should still pass against these isolated ids, with counts such as the four review rows unchanged.